The location/ETA list no longer builds. The item model that the list views read has moved to a new vocabulary: text, updated, duration, notification, isRequest, mapData and isSwitchedOff. But the function that turns each notification into a list item still fills the old field names (title, time, highlightedText and the rest). It also hands over subtitles that may be null. The mapper should produce items in the current shape, with the same meaning per notification type as before, so the screen compiles again. Shared locations, location requests, ETA shares and ETA requests should still display and behave as they do now.

Today toLocationEtaItem builds a LocationEtaItem in each notification branch using named arguments: title, time, highlightedText, notificationWithSender, showHighlightedText, locationEtaMapData and isExpired. The consumers now read item.text, item.updated, item.mapData, item.isSwitchedOff, item.isRequest and item.notification. LocationEtaItemContent does this, and so does the list in LocationEtaView, which derives expires, isSharedLocation and showStopSharing from mapData itself. So the mapper is out of step with what the item exposes and needs to speak the same names.

The renames are mostly mechanical. title becomes text, time becomes updated, and highlightedText becomes duration. notificationWithSender becomes notification, and locationEtaMapData becomes mapData. Two need care because the meaning has to carry over exactly. showHighlightedText was true only for the location-request and ETA-request branches, which is precisely what isRequest means, so those two set it true and the share branches set it false. isExpired becomes isSwitchedOff, still set to data.timeout == 0L, and the views pass it on as isStopped. That keeps the existing comment correct: a timeout of 0 marks the item as switched off, while past timestamps still surface through mapData.hasExpired. I'd rather keep these semantics one-to-one than reinterpret "expired" here, because the expired view is chosen separately from hasExpired.

The subtitle in the three non-location-share branches comes from a condition helper that picks the owner or non-owner string. That helper appears to return a nullable value; the reminder screen already follows it with !!. Both candidates are non-null getString results, so asserting with !! cannot fail, and it gives subtitle a plain String. The location-share branch keeps an empty subtitle. The two request branches still omit isLoading and keep the default, as today. isSelected still compares notificationId.

A test should map one notification of each kind. It should check that isRequest is true only for the two request kinds and that isSwitchedOff is true exactly when timeout is 0. It should also check that mapData is set only for location shares, that the subtitle follows ownership, and that isSelected matches the passed notificationId. The preview data and any other callers of LocationEtaItem still need a look.